Two worked-example comments in GameView refer to fieldWidth, fieldUnits, scale and columnStep, and none of those exist in the code they describe. Readers cannot match the numbers to the real fields, so the examples are misleading. The comments should use the actual identifiers.

The left-margin code computes (int)(hero.designWidth / hero.scaleBase * 5 * hero.ratioW). Its comment walks through an example, 320/32*5*2 = 100 px, and notes that the division comes first, so integer fields would truncate before scaling. That example uses the names fieldWidth, fieldUnits and scale instead of designWidth, scaleBase and ratioW. Further down, the grid-outline comment explains how R3 values map to cells. Its example says "columnStep 40", but the dimension it means is called itemWidth. The code probably used to use those older names, and the comments were never updated.

I will only rename the identifiers in both comments and keep the arithmetic and wording intact. The numbers still match the formula, so no logic changes and nothing needs a test. The only thing to check is that itemWidth really is the name of the field used in the R3 branch, and that the example values 80 to 120 still follow from it.